Saving changed credentials in Settings > General while offline crashes on devices where the app targets Android 11 or later: the network-error toast is restyled through its view, and the system gives text toasts no view there. Separately, a More page (About, Terms and Policies, Help Center, ID Settings, Download Client Images, Stock) that the system rebuilt, for example after rotation, crashes when its back action runs. In both cases the user should see normal behaviour: the network error message still appears and Settings stays open, and the rebuilt page simply stays open on back.

In GeneralFragment, the offline branch builds the Network_error toast with Toast.makeText. It then calls toast.getView().setBackgroundResource and looks up android.R.id.message to colour the text white, with no null check. For an app targeting 30 or later, text toasts have no view, so this throws before toast.show(). The test suite never sees it because our ViewToast shadow always attaches a TextView with android.R.id.message, copying what the platform does for the manifest's target of 29. I don't want to drop that shadow, since the restyling path for target 29 still deserves coverage. I also don't want to remove the custom styling outright. The guard in the fragment is a null check on getView(). The shadow should match the platform: when context.getApplicationInfo().targetSdkVersion is above 29, it returns Robolectric's plain, view-less toast.

With that in place, the existing offline test keeps asserting the toast text and that Settings isn't finishing under target 29. A second test sets app.getApplicationInfo().targetSdkVersion to 30 and repeats the offline save with a changed slpassword. It asserts that ShadowToast.getTextOfLatestToast() is the Network_error string and that the activity is still open. That pins down both halves: the message is still shown, and nothing crashes.

For the More pages, MoreSettingsAboutFragment only gets its morePageListener through createInstance. When the FragmentManager restores the fragment after a recreate, it is built without that listener. Once the web history is exhausted, backPressed calls morePageListener.onSwitchToNextFragment and hits a null. I could try to re-attach the listener from the activity on restore, but that touches the restore flow for every page. The smaller, predictable behaviour is that a recreated page with no listener ignores the back action and stays. In About that means an else-if on the listener being non-null. The other pages probably follow the same pattern and need the same guard; I still need to check each one.

The test should cover all six entries, each in a fresh ActivityController for SettingsActivity. For each, it opens the entry, calls recreate(), idles, and takes the fourth fragment from the support fragment manager, which I expect to be the page. The pages are different classes, so it calls backPressed reflectively, then asserts with the entry name as message that the fragment is still added. A fresh controller per entry keeps one page's state from leaking into the next.